The activities built on MainActivity2, such as TravelDriverShare and MenuActivity, probably no longer compile. They mark their setup and resume hooks as overrides of members the base class apparently no longer declares. Both screens should build again and behave exactly as before.

TravelDriverShare declares initViews, initDefaultContent, initListeners and resumeActivity with override. These methods probably no longer match open members in MainActivity2, so Kotlin rejects the modifier. The hooks are called from the activity itself: onCreate ends by calling initListeners(), and in MenuActivity onActivityCreate calls initViews and initListeners while onResume calls resumeActivity. So plain member functions keep the same call flow. I could restore open declarations in the base class to make override valid again, but I'd rather keep each activity self-contained than bring back a template the base class is dropping.

MenuActivity needs the same treatment for initViews, initDefaultContent, initListeners and resumeActivity, and also for onActivityCreate and showData. Its menu item date is now read as the date property rather than getDate(), probably because the model exposes a Kotlin property. I still need to search the project for any caller that reaches these hooks through a MainActivity2 reference, because such a call would stop dispatching. A test should confirm that each screen's views are bound, its listeners fire, and trip details are fetched again on resume.